The tab switching between login and register in this activity calls fragment-manager and transaction methods through unclear single-letter names such as d().a(), a(tag), b(f), c(fragment) and b(). Nobody can tell what it does without guessing. It should read as the standard support-library fragment API, and switching tabs must behave the same: one fragment per tag, only the chosen one visible.

Right now showFragment gets the support fragment manager through d(), opens a transaction with a(), looks up a fragment by tag with a(tag), and adds a new login or register fragment under that tag if none exists. It then passes every fragment from c() through b(f) and the requested one through c(fragment), and finishes with b(). The existing comment can only say "passed through b". The intent is plainly hide-all-then-show, so I am spelling it as getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), add(), hide(), show(). I am ending with commitAllowingStateLoss(), which matches what MainActivity's showFragment uses for the same pattern. It is unclear which commit variant b() stood for, so this choice deserves a quick check. The comment gets rewritten to say what actually happens.

The null check on getFragments() stays. A newly added fragment is not in that list until the commit, but it still gets shown in the same transaction. currentTag is still set last. The same renaming is happening in MainActivity, the single-fragment activities, the pager adapters and the listener imports, so everything has to build together. A test should switch login to register and back, then check that each tag maps to exactly one fragment, that only the chosen one is visible, and that currentTag matches.